The old-style records flows in the app's Robolectric suite only cover the medicine grid so far. Insulin records, meals, case photos and pedometer steps have no end-to-end test. The whole path from tapping through the UI to the data arriving in the server-side report is never exercised, so regressions there go unnoticed. I want tests that cover four flows. Add, record, modify and delete an insulin brand. Store a meal with a photo, a place and a friend. Take, zoom and publish a case photo. Store counted steps. Each test should check the stored result via the report or the medicine list.

Right now RecordsOldTest logs in an old-style user, drives the medicine grid, and checks what reaches the backend through helpers like medicines(uid, type), waitForToast, http("GET", "/?uid=...") and, probably, next/giveResult for following started activities. Insulin (medicine_type 2), EatDetailNewActivity, PhotoActivity/PhotoDetailActivity and SportNewActivity are untested. These are the flows with the most moving parts: photo sheets, chained pickers, a bound service and sensors. That makes them the likeliest to break quietly.

I'll stay inside this one test class and reuse its existing helpers rather than start a new fixture. Each test builds its activity with Robolectric and the intent extras the screens expect, such as medicine_type 2, choose_type 1 and pictures "[]". It walks the real clicks and asserts the validation toasts first: "还没有添加新药物", "请选择药物名!", "请选择照片" and "步数为0,无法记录". That pins the empty-input guards before the happy path. For the photo steps, the bottom sheet is a NeedTakePhotoDialog found by its simple class name. Its "拍照" option has no stable id I can rely on, so I'll add a small byText search over the dialog's decor view rather than depend on layout ids inside the dialog.

Insulin needs a brand chosen through two nested pickers, MedicineBrandActivity and then InsulinListActivity. The add and modify pages share that path, so chooseBrand(page, i) goes through both and passes the results back. It asserts that tv_medi_name equals the Insulin item's name and returns the name for later checks. Reopening the list and tapping a row is also shared by the modify and delete steps, so openRow builds a fresh MedicineRecordActivity. It waits until the adapter holds 2 items and clicks the last child of row 1, which is the front view of the swipe row, to reach MediAddOrModifyActivity. Row 0 is probably a header or add cell. I assume that from the count of 2 after one insert, and I should check it against the adapter. The record step taps layout_photo on the row before saving, and the report must contain "胰岛素 <name> 1<".

For the meal, I seed a friend through FriendLogic.addFriend first so ChooseFriendActivity has a row to check. ChooseLocationActivity loads places asynchronously, so I wait for more than one entry and pick position 1. The assertions are that tv_with_whom mentions "饭友" and that the report contains "饮食 清蒸鱼". The case photo flow goes PhotoActivity to PhotoDetailActivity through getNextStartedActivity. The grid should hold 2 cells, the photo plus the add cell. Tapping the first cell opens ImageZoomActivity. After publishing I expect "发布成功" and a report line with today's date in yyyy-MM-dd followed by two spaces and "复查". That depends on the test's clock matching the server's formatting day, and the boundary at midnight is a small risk.

The steps test is the trickiest. SportNewActivity binds to StepService, which reads a step detector sensor. I register a shadow TYPE_STEP_DETECTOR sensor and create the service with buildService. I then wire its binder via setComponentNameAndServiceForBindService so the activity's bind succeeds. After that I send a SensorEvent whose value is 120. I'm assuming the service treats values[0] as a step count and not as one event per step. If the label reads something other than "120", that assumption is wrong and the test needs to send events differently. The final check is that the report contains "运动 120 步".

Imports for Intent, ComponentName, the sensor classes, GridView/ListView, RuntimeEnvironment and the shadows come in with the tests. Nothing in production code needs to change. If a flow fails, that is a finding, not something to tweak the test around.